The report-error adapter uses capitalized names for a constructor parameter (Context, the same spelling as the class) and for a local color variable. This breaks Java naming conventions and makes the code harder to read. The names should follow standard lowerCamelCase, and behavior must not change.

In ReportErrorAdapter the constructor takes a parameter named Context. That is the same spelling as the android Context type, so a reader has to pause to tell the type from the value. The body then assigns context = Context. In getView, the selected branch stores the primary color resource id in a local called ColorId. Both names work, but they look like type names and go against the lowerCamelCase used elsewhere in the file, such as textColorId.

I'll rename the parameter to context. It now matches the field's name, so the assignment has to become this.context = context, or it would just assign the parameter to itself and leave the field null. ColorId becomes colorId. Nothing outside the method refers to either name, so no callers need to change. Behavior stays the same. Any check should confirm that the field still holds the passed Context and that selected rows still get the primary color. Some similar naming cleanups in other adapters probably belong with this one.